MedicineRecordActivity tells MediAddOrModifyActivity which mode to open in by passing bare integers, 0 for add and 1 for edit, as the "page_type" extra. Nothing ties these numbers to what the receiving screen expects, so a caller can silently open the wrong mode. The modes should be referred to by meaningful, shared names.

There are two launch paths into MediAddOrModifyActivity. The front-view click opens an existing entry for editing. It passes 1 along with the selected medicine, taken from mMediList at position - 1 to skip the header row. The photo-result path passes 0 along with the photo URL to open the add page. A comment has to explain what 0 and 1 mean, which shows the literals do not say it themselves. I want the meaning to live with the receiver. MediAddOrModifyActivity owns the "page_type" contract, so it should expose PAGE_ADD and PAGE_MODIFY, and callers should reference those. A global constants class would separate the values from the screen that reads them.

The values must stay 0 and 1. MediAddOrModifyActivity probably branches on them, and I need to check that its own comparisons use the new names too. The "page_type" key itself stays a string literal here. I will reword the comment to name the constants. A test should confirm that each launch path sends the expected mode and that the edit path still sends the selected medicine.